When the search panel is open in the reader and focus is in its text field, pressing Back should just close the search panel. It should not leave the reader or finish the activity. Readers expect Back to dismiss the search bar first, and losing their place in the book is jarring.

The reading tests already open a book, call onSearchRequested, and find the search bar by R.id.search_bar, which is an AndroidKJFileViewSearchFrame. What the tests do not cover is Back while focus sits in the search text field (R.id.search_src_text). I suspect the key event either never reaches the search frame or is not consumed there, so it probably bubbles up to the activity and finishes it. I still need to check how the frame and the activity handle KEYCODE_BACK before deciding where the fix goes.

The test should dispatch Back directly to the text field through the existing key helper. That is the realistic case, because the field has focus after the panel opens. The test should then assert two things: the bar's visibility is View.GONE, and app.isFinishing() is false. Checking only that the bar is hidden would miss the case where the whole activity also closes. I'll use a small book so this stays focused on key handling.